On the admin create/edit screen, in edit mode, saving detaches the field validation from the password field. After that, changes to first name, last name, email address and workspace name may stop refreshing validation or form state. Those four fields should keep triggering validation reliably after a save, so the form reflects what the user actually typed.

In the save click handler I hide the keyboard and remove `textWatcher` from `tiePassword`, as the comment says: on edit only the password field stops triggering validation. Then I call `addEditHaloHR(administratorId.toInt())`. Nothing in that handler touches the watchers on the other inputs. Whether they are still attached, or attached more than once, depends on setup code elsewhere in the fragment that I still need to check. I want the four non-password fields guaranteed to have exactly one `textWatcher` after the save action.

So right after the password detach, I remove `textWatcher` from `tieFirstName`, `tieLastName`, `tieEmailAddress` and `tieWorkSpaceName` and then add it back. Removing first means repeated saves add no further registrations, though `removeTextChangedListener` drops only one copy, so a watcher already attached twice stays attached twice. I'm keeping the existing `findViewById` style and not refactoring into a helper.

A test should cover save in edit mode. After it, editing each of those four fields must still fire validation exactly once per change. Editing the password field must no longer fire it. Repeated saves must not stack listeners.